The browse tests leave two behaviours of the shopping app unguarded. The first is in the category list. After a user pulls up to load the next page, tapping the price sort should rebuild the list from the first page in price order. It should not keep paged-in rows or append to them. The second is presale goods, meaning specs of specsType 1. Their product page should not offer "add to cart". Both need regression tests so that a paging or product-page change cannot quietly break them.

The category tab in FenLeiFragment loads goods into the RecyclerView with id rlv in pages. The existing test waits for 5 items. Pulling up on the parent refresh layout fetches the next page through findGoodsByCategoryId4level2. The price sort control, ll_op3, re-queries the goods. The risk is that sorting keeps the current page index after a load-more. It might then request page 1 sorted, or append to the existing rows. Either way the order would be wrong and the count would grow. Whether the fragment resets its page counter and clears the adapter on a sort change still needs a look.

For the test, I scroll to the last item and send a synthetic upward drag to the parent view: down, two moves, then up. I wait until the server log shows the level-2 request returned 200. I clear the log first so the match is fresh. Then I click ll_op3 and wait for the first title to contain 广西砂糖橘. I assert the adapter still holds exactly 5 items, which means the table was replaced and not extended. I drive the real gesture rather than call a load-more method, so the refresh layout's own path is exercised.

For presale, ParticularActivity should hide tv_add_shopping for goods 13 with spec 131, which I take to be a specsType 1 spec. The check is that the view becomes INVISIBLE, polled with waitFor because the goods detail arrives asynchronously.